The CPE shelves-in-place decoder no longer compiles: its call that logs a SerialNumber change passes a plain integer zero in a position the logging service no longer accepts it. The build should succeed again while still logging a zero value for that initial entry.

When the SerialNumber changes, the decoder takes a timestamp and asynchronously logs the change through HttpInterfaceCallLogService.logDecoderSerialNumberChangeAsync. It passes the literal 0 as the second-to-last argument, probably the response-time slot, because this entry marks the start of processing and no response exists yet. The fix is probably needed because that parameter is now a boxed Long. An int literal widens to a primitive long on its own, but Java will not box an int into a Long, so the call stops compiling. I should confirm the parameter type in the service before relying on this.

The smallest fix is to write the literal as 0L. That keeps the logged value the same and leaves the other arguments and the returned preciseCallTime alone. Casting or adding an overload would be noisier for no gain. The other decoders that call this method probably need the same fix, so I will search for every call site. A compile of the whole module is the real check, and a test could assert that the logged value is zero.